When WeChat sign-in fails in the login screen, the loading animation keeps spinning and the user gets no explanation. The screen should stop loading and show the failure message. A WeChat sign-in should also record the user's gender app-wide, as other screens and saved user info expect.

The login handler in LoginActivity has branches for success and AUTHORIZE_SUCC, and those branches turn the spinner on or off. Nothing handles a LoadingFail message, so when the backend call fails the spinner is never hidden and failmessage never reaches the user. I'll add a LoadingFail case that calls showloading(false) and then shows failmessage through ViewUtil.showmsg. I'm reusing the existing helper rather than building a Toast inline so the message looks the same as elsewhere. I still need to check that whatever sends LoadingFail sets failmessage before it posts.

In the WeChat callback, sex is mapped to "1" for "m" and "2" for anything else, but it only stays in a local field. Commons.SEX, which the application restores from preferences and logout clears, is never set. I'll assign it before login2(). Tests should check that a failed login hides loading and produces a toast with the server's message, and that Commons.SEX matches the gender mapping after sign-in.